The user repositories call methods on the shared user API service by names that no longer match how that interface declares them. The service now names each call after the endpoint it actually hits, so the old names in the repository wrappers (createOrder, checkStatus, followUser, saveSettings and so on) either fail to resolve or read as the wrong operation. Every wrapper should call the service method for the same request, with the same arguments in the same order. Public wrapper signatures, event keys and response handling should stay the same, so screens and view models need no changes.

Each public method in UserRepository2 follows the same pattern. It calls one userApi method, composes it with SchedulersTransformer.applySchedulers(), subscribes an ApiSubscriber and hands the result to addDisposable. In most wrappers, the wrapper's own name, such as followUser, markAsRead or sendLiveStatus, is also the name of the service method it calls today. The service interface now declares these calls under endpoint-based names instead: activeBubble, delPhotoById, updateCommon and similar. The old names probably no longer exist on userApi, so this class and its siblings UserRepository3, UserRelationRepository and UserRemoteRepository need their call sites moved over.

I am changing only the call sites, not the interface. I could add default methods under the old names that delegate to the new ones. That would leave two names for every endpoint and keep the misleading ones alive, and the sibling repositories are already moving to the new names directly. So in each wrapper I replace the one userApi method name and leave everything else alone. That means the public method name and parameters, the compose/subscribe chain, the onNoNetwork and onData handling, and the eventKey or opt values that get posted back all stay as they are.

The risk is pairing a wrapper with the wrong endpoint. Several pairings look odd side by side: checkAuth now calls loginOut, likeDynamic calls getCancleDynamicSticky, setManager calls buyCar, and checkNameAvailable calls bindCode. Why those names were chosen is unclear to me. I match by the request each method sends and by its signature, not by how the names sound. I also check that the argument order carries over exactly. For example, deletePhoto passes (photoId, userId) to relieveGuard in that order, and updateGiftCount passes (id, num, action) to ybsend. getCancleDynamicSticky also appears in UserRemoteRepository.sendUidUpdate, taking a long id there as well, so the mapping is consistent across files.

Return types have to line up too. createOrder subscribes with ApiSubscriber<BaseResponse<OrderData>>, so getActiveNoble must return that type. uploadQiniuImage expects BaseResponse<List<QiniuTokenEntity>> from getAutoResponseUploadToken. The rest use a plain BaseResponse. For the password check, both values must still go through NumberUtils.encode before setPwd receives them, as the existing comment says. The multipart upload still builds its "imgB" part the same way and passes it to getRealPersonAuth. The HashMap-based wrappers still pass their maps through unchanged: saveSettings, saveAccountSettings, saveProfileSettings, sendMapResult, saveGiftStatus and saveGiftConfig.

Beyond this class, the other repositories that extend UserRepository are being updated in the same way. Any remaining callers of the old interface names elsewhere in the project still need a search. The compiler should catch most of them, but any reflective or string-based references would not be caught and still need a look.

A test should mock userApi and, for each wrapper, check that exactly the expected service method is invoked with the arguments in the original order. It should cover setPwd receiving encoded values, the multipart part name, and the generic response types for the order and upload-token calls. It should also confirm that the event key each wrapper posts on success and on failure is the same value it posted before.